The bottom sheet dialog base class builds its fragment context wrapper itself, directly from a wrapper type in the view component manager. The wrapping should come from the fragment component manager instead, so this class stays in step with how other Hilt-injected fragments get their context. This matters for both the layout inflater and the cached fragment context.

At present, InjectableBottomSheetDialog constructs its wrappers directly as ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where the default inflater is cloned into a wrapped context. The other is the one-time setup where componentContext is built from super.getContext() while it is still null. Calling the constructor ties this class to a concrete wrapper type in another manager. I plan to call a factory on FragmentComponentManager, createContextWrapper, in both places. The arguments stay the same: the inflater or context, plus this. Probably that factory still builds the same wrapper, but I should check it.

The null check on componentContext stays. A later attach therefore still reuses the first wrapper, and the read of disableGetContextFix is untouched. I still need to check whether the ViewComponentManager import is used anywhere else in the class, and add the FragmentComponentManager import if it is missing. A test should check two things: a view inflated from the dialog's inflater can resolve the fragment component, and getContext returns the same wrapper across repeated attaches.